The scroll widgets post their scroll position to handlers as a TimeSlot carrying an "enabled" flag. The name has nothing to do with scrolling, and the flag really means "reached the end". The payload should be named for what it carries so that handler code reads correctly.

BirdHScrollView builds a TimeSlot from l, t, oldl, oldt and extraOffset, always with false, and posts it as message 1002. BirdScrollView and BirdListView post the same type with their overflow result under 1001 and 1003. The class doc already says viewId is the widget id and that the boolean marks the end of the scroll range or list. The names TimeSlot and enabled hide that. Readers of CookeryFragment, CategoryFragment and DistribActivity see "slot.enabled" and can't tell it is the load-next-page trigger. I rename the class to ScrollEvent and the field to reachedEnd. That is better than only adding comments at each handler, because a comment at one handler leaves the misleading name at every other use.

In this file the change is only the import and the constructor call. The argument order and the hard-coded false stay the same, so nothing changes at runtime. The other widgets, the fragments that cast msg.obj, and DistribActivityTest all need the same rename, or they won't compile. Any other remaining TimeSlot references in the project still need a search. DistribActivityTest builds a 1003 message with reachedEnd true and expects the next page to load, which pins down that behaviour.